The React Native fragment base class calls its React delegate through single-letter methods (b, c, d, e, f, g). These calls say nothing about what each step does, and they no longer line up with the delegate's readable API. Back handling, root view creation and the host pause/resume/destroy callbacks should call the delegate's named members. Then the lifecycle wiring is readable and builds against the current delegate.

Today ReactNativeHandlerFragment forwards each lifecycle step to mReactDelegate through opaque calls. d() handles back presses and falls back to super.onBackKeyPressed(). b() returns the root view. c() loads the app when b() is null. e(), f() and g() run in onDestroy, onPause and onResume. I can only tell their meaning from where they are called. I'll map them to onBackPressed, reactRootView, loadApp, onHostDestroy, onHostPause and onHostResume. I keep the null-safe calls and the ordering exactly as they are: destroy still runs after super.onDestroy() and then nulls the delegate, so later callbacks stay no-ops. onCreateView still loads only when no root view exists and returns the root view, which may be null.

This is part of a wider naming cleanup. Subclasses like BlockPageFragment now override reactMainComponentName as a property instead of a getter. That means the base class probably declares it as an abstract val, which I should check. The related activity and bridge renames need to compile together. A test should pin down a few things: back press defers to the delegate when one exists; the root view is created once and reused; pause, resume and destroy reach the delegate; and calls after destroy do nothing.